The task list and task edit screens each build their own TaskRepository with no connection to the Room database. Tasks therefore probably do not persist and may not match between screens. Both screens should read and write the same database-backed task store, so tasks survive restarts and stay in sync.

Today TaskListFragment creates its repository eagerly with TaskRepository(), as a property initializer, and TaskEditFragment does the same. The repository probably holds tasks in memory, so each fragment has its own copy, and nothing reaches the Room TaskDao. I want TaskRepository to take a TaskDao, and I want both fragments to get that DAO from one process-wide AppDatabase instance. That instance should be a double-checked, synchronized singleton built from the application context, so an Activity is not leaked.

A fragment has no Context until it is attached, so an eager initializer that calls requireContext() would throw. I will make repo lazy, so it resolves on first use, in onCreate or later. I still need to check that no path touches repo before attach.

TaskDao is synchronous and the screens call it on the main thread. The builder will allow main-thread queries for now, and moving to coroutines is a separate job. The TaskRepository constructor must change too. A test should pin down that a task saved from the edit screen appears in the list and is still there after the database is reopened.